The factory that supplies DatabaseHelper has a generic name, MemberInjectingFactory, that says nothing about what it produces. Readers of the component wiring and of the members injector's docs can't tell at a glance which factory builds DatabaseHelper. It should carry a name tied to DatabaseHelper, with behavior unchanged.

Right now the component builds databaseHelperProvider by wrapping MemberInjectingFactory.create(databaseHelperMembersInjector, appSettingsProvider) in gfn.a. That factory constructs DatabaseHelper with AppSettings and then applies the members injector for the remaining fields. The name describes the mechanism, not the product. Its neighbours, such as LoggerProviderFactory, are named after what they supply. So I'm renaming the class to DatabaseHelperProviderFactory to match that pattern, rather than leaving the name and only adding comments. The constructor signature, the fields and the static create stay exactly as they are.

Beyond the class itself, I have to update the call and the explanatory comment in DaggerCalculatorComponent, plus the javadoc in DatabaseHelperMembersInjector that points to the factory. I should also search for any other references to the old name before finishing. Since nothing behavioral changes, the check is that the component still compiles. Resolving DatabaseHelper should still give an instance with AppSettings set and the injected fields filled.